The bucket key generator calls string and character-matching helpers through opaque single-letter method names (`Strings3.isNullOrEmpty`, `CharMatcher.a`, `.b`). This makes the bucketing rules hard to read and check. It also ties the class to helper types that the rest of the codebase is dropping. The class should use Guava's standard `Strings` and `CharMatcher` API, and its bucketing behaviour should stay exactly the same.

`bucketFor` returns `DEFAULT_BUCKET` for null or empty input, which is decided through `Strings3.isNullOrEmpty`. Otherwise it takes the first code point. That code point becomes the bucket only if it is at most 0xFFFF and is accepted by `ALPHANUMERIC`. `ALPHANUMERIC` is built through obscure calls, `CharMatcher.a('0','9').a(CharMatcher.a('a','z')).b()`, and queried with `.b(char)`. Read literally, it is the digit range combined with the lowercase a–z range and then precomputed. The same overloaded letters mean different things in different places, so none of this is readable. Sibling classes such as `SearchMatcher`, `AccountResolver` and `EmailAddresses` are moving to Guava's `Strings`, `Preconditions`, `CharMatcher` and immutable collections, so this class should follow.

I'll import `com.google.common.base.Strings` and `CharMatcher`. I'll rewrite the matcher as `inRange('0','9').or(inRange('a','z')).precomputed()` and use `matches` in place of `b`. I'm deliberately not widening it to uppercase or to `javaLetterOrDigit`, because that would change which entries go into which bucket. The null/empty check, the 0xFFFF guard and the truncation logic stay as they are. I should check whether other callers still reference `Strings3` or the old matcher methods. Tests should pin down four cases: empty and null input map to the default bucket, a leading digit or lowercase letter maps to itself, an uppercase or symbol first character maps to the default, and a supplementary code point also maps to the default.